The receipt screen has several small faults. Typed text in the email and other entry fields disappears when the field loses focus. A PDF-imported receipt is always marked out-of-pocket, whatever the user's setting. An unreadable or encrypted PDF leaves the import half-finished, so records waiting on custom-field data are never completed. A stored email with no "@" is accepted as if it were real. The authentication-failed dialog ignores the account type. A rejected file is not deleted from where it really lives. Each of these should do what the user expects.

The focus listeners on the dialog EditText in ReceiptActivity, and on the email entry dialog, call setText("") before checking hasFocus. So the field is wiped when focus leaves it too. A user who types an address and then taps elsewhere loses the text, and the dialog probably stores whatever is left, an empty or partial value. The same pattern sits in the SettingsActivity focus listener. I want the clearing only on gain, so I move it inside the hasFocus branch in each place. The email check then has to be stricter. It only asks again when the stored value is empty, but values without "@" may already be stored, so I ask again whenever the value lacks "@". That is the least check that catches a bad stored value. I am not trying to do full address validation.

In the PDF import, both writeData calls pass a literal true for out-of-pocket, even though out_of_pocket is in scope and probably comes from the preferences. I pass that variable in both places, for the single-page write and for the stitched multi-page record, so an import follows the user's choice like other captures do. A test should set the "OutOfPocket" preference on and check that the imported record has it. Another test with the preference off by default would be good.

The bigger problem is the latch. importPDFCFWriteSemaphore.countDown() and imagePDFFiles = null run only at the end of the try. An encrypted or unparsable PDF shows its dialog and returns early, and any exception goes to the catch. In both cases the latch is never counted down. Anything waiting to write custom-field XML for importPDFXMLFilesToWrite then waits for good, and imagePDFFiles stays set. I move both into a finally block on that try. That way the count-down happens once whether every PDF succeeded, one returned early, or one threw, and the list holds whichever files got imported. I also update the comment on the early return, since it currently says the latch is skipped. A custom-fields test should pick a good PDF together with an unreadable one and check that the good one's drop-down answer still lands in its record.

The authentication-failed builder sets a fixed message and then computes msg for the corporate or individual case. But msg is never used, and it is not even definitely assigned when the account type is neither. I start msg as null and call setMessage(msg) only when one branch matched. The fixed message stays as the fallback.

In onRequestPermissionsResult for request 0, an interrupted request returns an empty grantResults. The loop then finds nothing denied, and the code after it probably goes on as if everything was granted. Returning early on an empty array treats that case as nothing granted.

In the file filter, the delete builds its path from dir.getName(), which is only the last path part. That resolves against the working directory, not the real folder, so the rejected file stays put. Using dir.getPath() points at the real file. The SettingsActivity URL building also has to encode the email with Uri.encode, so "@" becomes "%40". Its test expectation has to change to match.